The saved-item card and its detail rows still run on the old ReadingTopic type. They read its fields through single-letter names (d through k) and get the title through an opaque f(...) call. Saved topics now have their own SavedReadingTopic type, with named fields for the summary, position, reasoning and alternative, each in Arabic and English, plus a display-title accessor. The card and the detail section should work on that type. That keeps the saved-items screen showing the right text in each row and the right topic title, and it keeps the code readable.

Right now the saved-item card gets a ReadingTopic from entry.b(). When entry.a() holds, it builds the topic text by passing topic.f(vm.B().b) through xi4.b(..., true). renderDetailRows takes a ReadingTopic and fills four lw3 rows. Each row pairs a label resource id with a (primary, secondary) pair: d/e, f/g, h/i and j/k. Going by the label order, those pairs are probably summary, position, reasoning and alternative in Arabic and English, but the single-letter names make that hard to check or keep right. SavedReadingTopic spells these out as summaryArabic/summaryEnglish, positionArabic/positionEnglish, reasoningArabic/reasoningEnglish and alternativeArabic/alternativeEnglish, and it has getDisplayTitle taking the same argument f did.

I'm switching the parameter and local types to SavedReadingTopic rather than adding a conversion from the old type. Entry's b() is expected to hand back the saved type, and converting would only add a copy step that hides which field maps to which. The row order and the label ids stay the same, so the order on screen doesn't change. The composer keys, the e0/r(false) pairing and the null check on topic are untouched. The dirty-flag check composer.i(topic) works the same on the new type.

Other code has to agree with this. The gg4 restart lambda (case 19) casts a1 before calling renderDetailRows, so that cast needs to become SavedReadingTopic or the call will not compile. Whatever builds Entry3 and produces b() needs a look to confirm it returns the saved type. A test should render the detail rows for a topic with distinct values in every field and check that each label shows its own Arabic and English pair. It should also check that the card title comes from getDisplayTitle. A null topic should still render no topic section.